When a new property is posted with both images and videos, video links are written under the same "url" plus index keys as the images. A video can overwrite an image's link in the saved record, and the record does not match the server's separate video keys. Separately, returning from the camera or gallery to a screen that was recreated crashes the app. Posted records should keep image and video links apart, and a stray pick result should be ignored instead of crashing.

In AddNewPropertyActivity, the map written to the database puts every non-placeholder entry of imageArrayList under "url"+i, then loops videoArrayList and writes each video under "url"+i as well. The video loop runs second, so when an image and a video share an index, the image link is lost. The edit screen makes the same mistake, and the server stores videos as "video"+k. I'll key videos as "video"+i and keep skipping "url" placeholders. That way 3 images give url0 to url2 and one video gives video0. The edit screen needs the same fix so both paths write matching records. Renumbering videos after the images would also stop the clash, but it would still disagree with the server.

onActivityResult calls imageInputHelper directly. The helper is null until a pick has started, and it is null again after the activity is recreated, so a late camera result throws. I'll guard the call and drop the result. Tests should check that url0 and video0 both hold the right links, and that a result reaching a recreated screen does not crash.